The parcel wrapper for NotifySubscribed uses a type called b_2 as its identity map. That name says nothing about what the type is for. Anyone reading or extending the write/read pairing here has to trace b_2 elsewhere to learn it tracks instance identities across one top-level parcel operation. The wrapper should refer to that helper by a name that states its purpose, with no change to the parcel layout or behavior.

Today writeToParcel and the CREATOR's createFromParcel each build a fresh b_2 and hand it to the static write and read methods. Those methods take a b_2 as their identity map. write asks it for an existing identity with c(subscribed). On -1 it goes on to write the field data; on any other value it writes only that identity int. read starts by reading the identity int, and for a known identity it returns the existing instance. The logic is sound, but the type name hides the role. I'm renaming the type to IdentityCollection in the import, in both constructor calls, and in both static signatures. The type itself gets renamed in its own file, probably in the org.parceler package, and every other generated $$Parcelable wrapper that imports b_2 has to change the same way, or the build breaks. I'm leaving the method name c alone for now. Renaming methods would widen the change, and the gain here is just the readable type name.

The wire format has to stay the same. I'm not touching the order of identity int then fields, or the rule that a repeated identity gets no field data. A test should round-trip a NotifySubscribed through a Parcel and check the fields match. It should also check that a graph holding the same instance twice still reads back as one shared instance, which confirms the identity map behaves as before under its new name.